The list helpers used by the activities are referenced under several unclear names, such as vq, ListUtils2, ListsKt and Collections2, even though they serve the same purpose. Readers can't tell what AlbumActivity's back handling relies on. These call sites should use one clearly named collections utility, so the code is easier to follow and stays consistent.

In AlbumActivity.onBackPressed I take the supportFragmentManager fragments and pass them to vq.T to pick a fragment. If that fragment is a PlayerHost, I remove it with commitAllowingStateLoss and the activity stays open. The behaviour is fine. The problem is the name vq, which says nothing about what T does. Some sibling activities call the same kind of helper through ListUtils2 or ListsKt instead. I point the import and the call at CollectionsKt and keep the T method name as it is. That makes this a pure rename: the selection logic, the instanceof check and the removal stay exactly as they are.

The same swap is needed in PodcastActivity, LabelActivity, PlaylistActivity, ArtistActivity and LoginActivity. A few Kotlin files keep the old local names through import aliases, and stray Lazy imports should move to kotlin.Lazy. I still need to confirm that CollectionsKt really exposes T with the same semantics as vq.T, including how it treats an empty list. A test should show that back closes a top PlayerHost and otherwise finishes as before.